The end-of-round dialogs hard-code "10" as the number of questions in a round, in both the info message and the Facebook share text. If the quiz's round length ever changes, these messages will report a wrong total. They should always show the actual round length the quiz uses.

Right now EndRoundStatsDialog builds its share string with a literal 10 for the "of %d" slot. EndRoundInfoDialog does the same in its congratulations message and in its share string. Meanwhile QuizFragment already defines ROUND_LENGTH as 10 and uses it to drive rounds, but it is private. So the dialogs repeat the value instead of reading it, and the two can drift apart. The simplest fix is to make ROUND_LENGTH public and have all three format calls use QuizFragment.ROUND_LENGTH. I would rather not add a new constants class or pass the length through GameSession. The fragment already owns the value and already knows about these dialogs through their listener interfaces.

Behaviour stays identical while the value is 10. A useful check is that the formatted share and info strings contain the constant's value. I should also look for any other literal 10 that stands for the round length elsewhere.